Backend-driven Robolectric tests leak state from one test to the next. Main's sync relies on local broadcasts, so the second test in a class can receive nothing, or the wrong receivers can fire. Each test needs a clean broadcast setup so that multi-test activity suites pass reliably.

Today startBackend in BackendTest creates a temporary data directory and copies the stub files into it. LocalBroadcastManager is a process-wide singleton. It holds the Context it was first created with, plus every receiver registered through it. Robolectric gives each test a fresh application, but the singleton survives between tests. So a later test probably delivers to receivers registered against the previous test's application. The new MainTest shows the effect: its second test starts Main again and waits for the list or the retry view to update.

There is no public reset on LocalBroadcastManager. Unregistering every receiver from each test would be fragile. So I use reflection to null the static mInstance field at the start of startBackend, which forces the next getInstance to bind to the current application. The method's throws clause widens to Exception, since reflection throws checked exceptions. If the field name changes in a support-library update, this fails loudly. The test to pin down is that a second activity test in the same class still sees its broadcasts.